The order list misbehaves in several ways. When a refresh or a next-page request fails, the pull spinner keeps spinning, and a failed pull-up still advances the page counter, so the next try skips a page. The refund tab pages through the evaluate tab's counter. An empty first page, or a failed tab switch, leaves the previous rows on screen. Tapping a points order under the "全部" tab opens the ordinary order detail instead of the points-order detail. The list should stop spinning on failure, retry the same page, and never show stale rows.

There are two reply handlers: one for the first page and one for further pages. In each, case 1 is the failure branch. It reads the error text and shows a toast, either the server's message or "数据请求失败". Neither failure branch calls Listview.onRefreshComplete(), so the pull-to-refresh header keeps spinning. I add that call to both failure branches so the spinner stops however the request ends.

For paging, onPullUpToRefresh raises the current tab's counter before it sends the request, and its comment says a failed request does not undo this. After two failed pull-ups, the third would ask for page 4. The counter choice depends on listStatus, so in the next-page failure branch I pick the same counter and step it back: allpage, doingpage, doplaypage, evaluatepage or drawback. The other option would be to raise the counter only on success. That needs the requested page to be carried through to the reply, which is a bigger change. Undoing the step on failure matches the existing order of increment then request, and I update the comment to match. This also exposed a bug: for listStatus 4, the pull-up raises and sends evaluatepage. It should use drawback, because that is the counter the failure branch and the refund tab own.

SetAdapter runs through the lists in a fixed order. It hands each non-empty one to the adapter, so the last non-empty list wins. When every list is empty, nothing is set and the adapter keeps whatever rows it had. This is why an empty first-page reply leaves old rows on screen. The fix is to always set `list` first, without the emptiness check, and then let the later non-empty lists override it. When all lists are empty, the adapter gets an empty list, and the ordering logic for the normal case does not change. The doc comment needs to say this.

For a tab switch, the listener sets listStatus and reloads the first page. If that reload fails, the previous tab's rows stay on screen. I call DataPageInit() and then SetAdapter() at the start of onCheckedChanged. DataPageInit() probably empties the lists and resets the page counters, and I still need to confirm that it clears every list and not just some. With the lists empty, the new SetAdapter shows nothing until the reply arrives.

On the "全部" tab, the item click always starts OrderDetailActivity. It should check the row's type, using the same position - 1 shift for the header. When the type is "2", it starts JiOrderDetailActivity, and the oid and type extras are passed as before. getType() could be null for some rows, and equals would then throw, so that is worth checking against what the server returns.

Tests should pin down the following. After a pull-down failure and after a pull-up failure, isRefreshing() is false and the seven loaded rows stay. Two failed pull-ups each request page 2, so the pages sent are 1, 2, 2. A failed switch to the doing tab leaves no rows. An empty first-page reply empties the list. In the "全部" tab, clicking the points row opens JiOrderDetailActivity with its oid.